When the topic insight reply can't be turned into a model, the failure escapes the success handler's error path. The section never finishes loading from the cache. A reply that cannot be converted should end the load from the cache, just as an unreadable or malformed reply already does.

The success callback calls handleSuccess, which parses the ApiResponse through ResponseParser.parseResponse and builds a PeriodInsight with PeriodInsight.fromJson. It catches only IOException and JSONException. For those, it logs the stack trace and runs finishOnUi on the host activity's UI thread. PeriodInsight.fromJson, or the parser, can probably also throw ModelCastException when the JSON is well formed but doesn't match the model. That exception isn't caught here. It either fails compilation as an undeclared checked exception or escapes the callback, and either way the section skips the cache-finishing path.

I'll add ModelCastException to the multi-catch and to the throws clause of handleSuccess. This keeps the existing comment's intent: an unreadable reply ends the load from the cache. I'm not adding a separate handler, since the recovery is the same. I still need to check whether ModelCastException is checked and whether it is already imported. A test should feed a reply that parses as JSON but fails the model cast. It should then confirm that finishOnUi runs and that nothing is saved to the insights repository.